The meal-card enrolment screen, like the other enrolment and campus screens, opens the e-card page in the shared common web widget. We want it to open in the app's own web page activity again, which the home logo already uses, so all these screens behave consistently.

Today EnrolMealCardActivity reads the settings JSON from SharedPreferenceHandler and takes its "ecard" value. It then starts the common WebViewActivity from com.hs.zhhs.common.widget.web, passing the link under that class's kUrl key.

I am moving this screen, and its siblings, to com.pribebex.hsej.WebViewActivity. FragmentHomepage already opens that activity by name with a plain "url" extra. That activity probably reads plain string keys rather than the common widget's constants. So I pass "url" as a literal, and I can't keep referring to WebViewActivity.kUrl once the import points at the app's class.

Other callers need the same switch, each with the key the app activity expects. The ecard, intro, ipUrl and zcgl links go under "url", and the title under "title". The gateway text goes under "result". The notice entry becomes "isInformBook". The PropertyManagerActivity test should check that the started intent carries the page under "url".